Several public names in the SDK are misspelled: the current-account field, the bulk local-user delete helpers, the guest-register parameter builder and the platform destroy hook. Integrators and maintainers must type and search for the misspellings. They should carry correct spellings everywhere, so callers and tests can use them.

The account that is currently logged in lives in a static field on GarmeVikSDKBean that is spelled currentAccont. It is written by the phone and account lookups, by login and by doLogout. It is read by the security and delete-account dialogs, by the unbind-phone and delete-account request parameters, and by the CP login callback. The other misspellings are deleAllLoacalUesr in both local-user classes, guestrRegister in GarmeVikHttpParams, and onDestory on GarmeVikPlatform. I rename each one outright and do not keep a deprecated alias. An alias would leave two names for the same state, and the typo would never go away.

Since these are plain renames, behaviour does not change. Every reference has to move in the same step, or the build breaks. That includes the SdkTestBase reset and the phone-lookup test, which sets the field to null and then expects "a1" after searchLocalUserInfoByPhone. I still need to check game-side callers of onDestroy and guestRegister outside these classes, and any reflection or string lookups. The tests should pin down that the phone lookup still fills currentAccount and that a missing number returns false.